The test for sharing a news item to a chat friend exists twice. The version driven from a hand-built news object checks the news-card metadata, while the end-to-end web flow only checks the message text and archive. The goal is one end-to-end test covering all of this.

The WebTest case already runs the whole share flow. It opens ChatActivity, reads the last row of ease_message_list, expects "深圳二手房成交量环比上涨", and waits until the stub server archives that content to "customer01". It never checks that the sent message carries the news card, so a share that lost its source and date would still pass. ConversationListTest's newsSharedToAFriendLandsInThatConversation does check the "newsCard" attribute, but it builds its own NewsBean and starts ConversationListActivity directly, which mostly repeats the web path with made-up data.

I'll add to WebTest an assertion on the "newsCard" attribute of the last message in the "customer01" conversation, taken from EMClient. It should contain "深圳房产网 2026-01-08", which is probably the source and date of the stub server's news item. Calling getStringAttribute with a "" default turns a missing attribute into a plain assertion failure. I use EMClient by its full name, and I still need to confirm that assertTrue is imported in WebTest.

Then I'll delete the duplicate test and drop the imports that become unused in ConversationListTest: assertTrue, EMTextMessageBody and NewsBean. I'll also update its class comment to say that news sharing is covered in WebTest.